The news list has three faults that tests should catch. When the next page loads, the list is told about only one new row, although a page adds several rows, ads included. After the list reaches its last page, a pull-to-refresh brings the first page back, but paging stays switched off. And a recycled row that showed a three-image article keeps its third cover when it is reused for a two-image article. All three are visible to readers. The tests for the news list should fail on each of them and pass once they are fixed.

In the fragment, load-more appends a whole batch to mNewsItemData: articles, plus a native ad after every three. It then calls mAdapter.notifyItemInserted(itemCount), which reports a single row at the old end. The RecyclerView's idea of the item count drifts away from the data. showRefreshedNews clears the list and rebuilds it, but it never resets lastPageReached and never turns load-more back on in mBaseRefreshLayout, so an earlier end of paging outlives the refresh. In NewsPageRvAdapter, the two-image branch sets covers 1 and 2 and leaves mMultiNewsCover3 holding whatever the recycled holder last showed.

The fixes go in the fragment and the adapter, and the video list gets the same range-insert fix. In this test file I want each fault pinned down. For the insert count, I register an AdapterDataObserver on the RecyclerView's adapter before calling loadMore and add up itemCount from onItemRangeInserted. I compare that total with the growth in rows(f), not in titles: the ads are rows too, so counting titles would miss them. The current single-item notify reports 1 for a page of several rows, so the test fails today.

For the refresh, the existing test already pages to the end and then refreshes back to six titles. After that I check that load-more is enabled again. SmartRefreshLayout probably offers no public getter for this, so I read its private mEnableLoadMore field by reflection. That ties the test to the library's internals, which I accept for a test. Checking the flag alone is not enough, so I also call loadMore again and wait for nine titles. That proves lastPageReached was reset as well.

The recycled-cover test does not scroll. I build two NewsBeanEntityVM items with three and two images, hand them to a fresh NewsPageRvAdapter, and attach it to a RecyclerView that has a LinearLayoutManager. I take the context from page(99). Then I create one holder with createViewHolder and bind position 0 and then position 1 to it with bindViewHolder, which reproduces recycling exactly. After the first bind, cover 3 should hold a drawable. Presumably that is a placeholder from GlideUtil, since a real fetch will not finish in the test, so I assert only that the drawable is not null. After the second bind it must be null.

In the adapter, setting a null drawable alone could be undone later: a still-pending Glide request for the old URL might land afterwards. So the fix also clears Glide's request on that view before nulling the drawable. I only need new imports for LinearLayoutManager, ImageView, the adapter, NewsBean, assertNotNull and assertNull.